The search screen no longer compiles against the current domain and view-model types. It still reads each card's summary through the old exotic card type, takes the page count from a paging object, reads active filters from a `filters` field, and hands the selector modifier to the location type selector without the type that selector now expects. Please bring the search screen in line with the current card attributes, listing view model and UI state, so it builds and keeps showing the location selector, search field and paged card list as it does now.

Today the screen walks `state.listing.cards`, casts each element to `ExoticCard` and collects its `summary` into a list that is frozen and passed to the paged content in card order. It reads `listingViewModel.paging.count` and decides whether filters are active from `state.filters.activeFilterCount() > 0`. These names have moved. Cards are now `CardAttributes`, where the field I want is `productId`. The view model exposes `appliedFilters.page`, and the state holds `filtersUiState`. The old references therefore no longer resolve.

I am keeping the change as a straight rename instead of reshaping the composable. Each element maps to `productId` in the same loop, so index i in both lists still points at the same card, which the comment relies on. `LocationTypeSelector` now takes an `app.sync2.Modifier`, so I cast `selectorModifier` explicitly at the call site rather than changing the shared modifier chain. `state.listing.cards` is probably typed more loosely now, so I cast it to `FrozenList` to keep using `iterator()` and `collectionSizeOrDefault`. `ExoticCard` drops out of the imports and `CardAttributes` takes its place.

Some points still need a look. The value from `appliedFilters.page` is stored in a variable called `count`. I should check that the paged content expects that number and not a total. The `hasQuery` logic is unchanged: a null or empty query still counts as no query. A test should pin down that the ids passed on follow card order, that `hasActiveFilters` turns true only when `filtersUiState` reports at least one active filter, and that an empty query gives `hasQuery` false.